The form activities in the app all inherit from one base activity, and that base still sits on an activity class, a view-model holder and binding calls whose names are unclear and don't match the regular AndroidX surface. The view models are also referenced under an old package. Because of this, the text, link, phone, SMS, email, Wi-Fi, vCard, bitcoin and location forms can't be built and driven against the standard libraries, or opened in a test. The base should behave exactly as it does today, but on the ordinary app-compat activity, data-binding and view-model APIs, so every form works and can be tested.

Right now `BaseBindingActivity` extends `d.h_2` and builds all twelve layout bindings with `ViewDataBinding.Z(getLayoutInflater(), layout, null)`. It gives each of the nine form bindings a lifecycle owner through `e0(this)` and keeps nine `d0_2` holders. Each holder is built from a class reference, a store-owner getter, a factory provider and an extras getter, and each resolves one view model against this activity's own store. The view model classes are imported from `app.viewmodel`. Every concrete form activity reaches its view model through one of these holders and casts the result.

The problem is that none of these names lines up with the public AndroidX types the subclasses and tests expect. The form activities call `getValue()` on the holder and cast the result to classes from the `viewmodel` package. Robolectric needs a real activity to drive. The holder and binding names are unclear, and as long as the base depends on them the forms can't be opened in a test at all.

I'll change the superclass to `AppCompatActivity` and the holder fields to `ViewModelLazy`. The four constructor arguments to each holder stay exactly as they are, so each view model still comes from the same factory and the same activity-scoped store. For inflation I'll use `DataBindingUtil.inflate(inflater, layout, null, false)`. The null parent is kept and attach is explicitly false, so, as today, no layout is attached to a hierarchy here; each subclass still calls `setContentView(binding.getRoot())` itself. `e0(this)` becomes `setLifecycleOwner(this)`, so `LiveData` bound in the layouts keeps observing the activity. I'm not adding any new abstraction over these calls. The existing structure, with its null checks and per-form provider classes, already works, and rewriting it would only risk shifting which factory serves which form.

The odd pairings have to survive the change. `locationViewModel` resolves `EmailViewModel` and `bitcoinViewModel` resolves `ItemViewModel`. The comments say the casts in `onCreate` must name those same classes, so I keep the class passed to `n_2.a` unchanged for every holder and only move the imports to the `viewmodel` package. Splash, home and view-QR stay as built, with no lifecycle owner and no view model. All twelve bindings are still inflated on every `onCreate`, including after recreation. That is wasteful, but it is existing behaviour and I'm not changing it here.

Other code has to change along with this. The generated binder mapper probably needs `getLayoutId` and `convertBrIdToString`, so that `DataBindingUtil` can map a `layout/<name>_0` tag back to a layout id and name the `viewModel` variable. Its `LAYOUT_NAMES` table must follow the local id order, or tag lookups will return the wrong layout. The form activities should import view models from `viewmodel` and call `getValue()` on the holders. Any other subclass still referring to `d0_2` or `app.viewmodel` needs a look.

A Robolectric test should open each form activity with its type extra. It should press submit on an empty form and check the expected error string, such as `error_enter_text`, `error_enter_link` or `error_enter_phone`. Then it should fill the fields and check the `ViewQrActivity` intent: trimmed text, the country code placed before the phone number (for example "+447700900123"), SMS needing both number and message, and WhatsApp allowing an empty message. If these pass, the bindings, lifecycle owners and view-model factories are wired correctly for every form.